The generated inner app database implementation no longer builds: the statement-running helper it imports from androidx.sqlite cannot be resolved. Every table-creation and migration statement depends on that helper, so without a fix the local order service cannot open or create its database.

Today the implementation imports androidx.sqlite.SQLite, and its schema and migration code probably runs every statement as SQLite.execSQL(connection, sql). The sqlite library in use no longer provides that import. What it does provide is the extension androidx.sqlite.execSQL on SQLiteConnection, so the file fails to compile. I could rewrite every call site to connection.execSQL(sql). But there are probably many call sites in a file this long, and touching each one risks slips inside the schema SQL.

Instead I keep those calls as they are. I import the extension and add a small private object named SQLite at the bottom of the file, whose execSQL(connection, sql) just forwards to connection.execSQL(sql). Because the object is private, it stays inside this file and cannot clash elsewhere. Inside the object, the call on connection resolves to the extension rather than back to itself, since the receivers differ. Other DAO implementations are getting matching import fixes, and I still need to check whether any other file relied on the old import. A test should open a fresh database so all tables and triggers are created, and also run a migration, checking that the statements execute without error.